The pending-order detail screen is written against short, unclear names for its reactive and helper calls: types like d_2, i_2 and b_2, single-letter operator methods, a status-bar call through a_2.a, and base-class helpers such as showProgressSafely and showLoadingIfAlive. That makes the order-detail, WeChat and Alipay payment flows hard to read or maintain, and out of step with the sibling order screens being cleaned up alongside it. The screen should use the standard RxJava 2 API and the project's current helper names, with the same behaviour: same threads, same loading handling, same reload after payment.

Right now the screen loads the order detail and requests WeChat pay info through observables typed as d_2. It calls b(d.a.w.a_2.a()), then a(RxUtils.applySchedulers()), and subscribes with c(observer). The Alipay path starts from i_2.c(info.body) and chains unclear a/b calls with a d.a.w.a_2.c() scheduler, a d.a.p.b.a_2.a() scheduler and casts to d.a.s.d_2, and the result goes into a b_2 disposable. The logic is sound, but a reader has to guess what each letter means. The same pattern appears in the sibling wait-to-pay screen, the settlement screen and the shop goods fragment, so I'm changing them together.

The names in use map onto plain RxJava 2. d_2 and i_2 are Observable, and c on an observable is subscribe. In the builder chains, b with a scheduler is subscribeOn, and a with a transformer is compose. In the Alipay chain, a with a scheduler is observeOn, b with a function is map, i_2.c is Observable.just, b_2 is Disposable, and d.a.s.d_2 is Consumer. For the schedulers, d.a.w.a_2.a() is Schedulers.io(), d.a.w.a_2.c() is Schedulers.newThread(), and d.a.p.b.a_2.a() is AndroidSchedulers.mainThread(). I'll write these fully qualified where the file doesn't import them, so the imports stay to Observable and Disposable. The applySchedulers transformer becomes RxUtils.ioMainTransformer, which the settlement screen already composes with. I still need to check that it does the same io-then-main switch, so the callbacks keep landing on the main thread.

I considered dropping the explicit subscribeOn(io) in front of the transformer, since the transformer probably already sets it. But this is a renaming pass, and I'd rather not change threading. So I keep the subscribeOn and only swap names.

The Alipay chain needs the most care. alipay.pay is a blocking SDK call, so it has to keep running on a new thread. It must not end up on the main thread through a misplaced observeOn. The result has to be observed on the main thread, because it touches the adapter, the countdown view and the toasts. The explicit casts to Consumer<PayResult> and Consumer<Throwable> stay, so the overloaded subscribe still resolves. The empty error consumer stays as it is. Beyond Rx, the status-bar call becomes StatusBarUtil.setColor(this, -1). The loading helpers become showLoading, and the onPostCreate call keeps its ContentConstants.DEFAULT_PAGE_SIZE argument unchanged. Every adapter.clear becomes adapter.clearItems. I still need to confirm that showLoading has both the no-arg and one-arg overloads on the base activity, and that clearItems on the adapter does what clear did.

Other files have to change too. The wait-to-pay detail screen mirrors this one almost line for line. The settlement screen swaps d_2 for a raw Observable and showLoadingSafely(false) for showLoading. The goods fragment's supplier loader becomes Observable-based, with doOnNext for the side-effect consumer and create in place of getService. Anything else still importing the d.a names will need the same pass. Nothing in the ResultObserver handling or addDisposable registration should change.

A test should pin down a few things. The order-detail load should still fill the adapter and set payType. A successful WeChat or Alipay result should still open PaySuccessAct with request code 599, show the success toast, clear the items, cancel the countdown and reload the detail. The Alipay pay call should run off the main thread, with the result handler on it. At minimum the project has to compile with no references to the old short names left.